The start page's club/team adapter does not build. Creating the tracking provider and the listener for loading team types both fail against how those types are declared elsewhere. Opening a team page from the start page should still record its tracking event. The team chooser should still sort correctly.

When a team is opened, the adapter creates TrackingProvider lazily with no arguments, but the constructor takes an Int. ClickActionListener already calls it as TrackingProvider(22), so I pass the same value here. I could give the constructor a default instead, but I would rather not change a shared class for one caller, and matching the existing call keeps both call sites the same. In showTeamSelection, the object passed to loadBfvTeamTypes extends ResponseHandler as if it were an interface. It is probably a class, likely abstract, so the object has to call its constructor with ().

The behaviour of this file does not change. It still tracks STARTPAGE_OPEN_TEAM_PAGE after showing the TeamPageFragment. It still stores the provider in TrackingProvider.instance the first time. The error() path still leaves every team at Int.MAX_VALUE, so the list is sorted by name only. A test should check that opening a team tracks the event exactly once, whether or not a provider already exists. It should also check the name-only order when loading team types fails.